Several places in the app code pass Android framework values as bare integers. These include intent flags such as 67108864 and 268435456, visibility values 0 and 8, and toast duration 0. Someone reading the code cannot tell what these numbers mean without a comment or a lookup. The same magic numbers should read as the framework's named constants, with no change to behaviour. That makes the code easier to read and review.

In DashboardUIActivity, the "remoteDash" branch builds an intent to RemoteDashUIActivity and calls addFlags(67108864) and addFlags(268435456). A comment above those calls explains them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The home-visibility observer assigns 0 or 8 to a local visibility variable and applies it to the bottom navigation view and an image view. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Swapping in the named constants is purely cosmetic: the constants resolve to the same ints at compile time, so flag ORing and visibility handling stay identical. I'm keeping two separate addFlags calls rather than combining them into one OR, so the flow stays the same.

The same pattern appears in the listeners, ImageFrag and TranslationListObserver. There I also replace Toast duration 0 with Toast.LENGTH_SHORT and tidy some unclear local names. Files that use View or Toast need the matching imports, for example android.view.View where it is missing. A test only needs to confirm that the intent still carries both flags and that the views still toggle between visible and gone as before.